A few spots in GameModel carry single-use local variables that add noise without adding meaning. In the coin-arc placement, in the continue check (hasContinue) and in the per-refresh movement step, a value is computed into a temporary and used once on the next line. I'd like these inlined so the code reads more directly, with no change in behaviour: coin positions, the continue decision and hero movement must stay exactly as they are.

The two coin-arc loops each build a BackgroundElement named coin from activity.getScene().add(...) with the plumbercoin_gameplay drawable and the same parameters apart from x position (midx - x in one, midx + x in the other), then pass it straight to addCoin. hasContinue stores the count read from shared prefs under "gadgets_1" (default 1), minus Math.round(cost_continue), in remaining_continues and only compares it with zero. The refresh step computes s = hero_speed * timesecs and uses it once to form nextx. None of these temporaries is read again in the lines shown, so inlining is purely cosmetic. Still, I'll search each method for later uses of coin, remaining_continues and s before dropping them, especially s in the longer refresh method. I'm keeping timesecs, because the comment above it explains it.

For edge cases, evaluation order must stay the same. The scene add call still runs before addCoin, and the arithmetic in nextx is unchanged: herox plus (hero_speed times timesecs), computed as floats in the same grouping. The >= 0 comparison in hasContinue keeps its exact boundary, so a player whose count equals the rounded cost can still continue. Nothing else needs to change. A regression check should cover three things: coin counts and positions for a jump arc, hasContinue at the equal-count boundary, and hero x after one refresh at a known speed and time.